In the poll fetch task, the parsed poll array is held in a variable called `dashboard` and its first entry in `objt`. These names say nothing about poll data and make the code hard to follow. The variables should carry clear names that describe their contents. Behaviour must not change.

Right now Get_Poll_Question parses the result string into a JSONObject and reads the "poll" array into a variable named `dashboard`. It logs that array's length, takes element 0 into `objt`, and copies total_poll, question, datetime, yes, no, cantsay and id into the task's fields. `dashboard` looks like a leftover from some other screen, and `objt` tells the reader nothing. I plan to rename them to `polls` and `poll`. The keys, the log text and the field assignments all stay exactly as they are.

This is a pure rename, so the edge case stays the same. An empty array still throws on getJSONObject(0), the surrounding catch handles it, and quest is left null, as the existing comment says. The same naming cleanup is going through the related activities and JSON helpers, such as `image` becoming `back` and `mRegistermail` becoming `mSendVote`. A test should confirm that a sample poll payload still fills every field and that an empty array still leaves quest null.